The reading test for the article detail screen only checks that the web view was pointed at an address ending in "kid=7013". It never checks that the address serves the article. A broken or empty page would still pass. The test should confirm that the loaded page really contains the article's text.

Right now the test taps the second list item and opens ArticleDetailActivity. It asserts the title "卫生间防水怎么做" and checks that the WebView's last loaded URL ends with "kid=7013". That proves where the view was sent, not what the backend returns there. I want the test to fetch that same URL and look for a sentence from the article body, "卫生间防水先把地面找平清扫干净". The decoraterequire Flow helper already has text(url), which fetches a page and strips tags, so I reuse it rather than writing another fetcher in this test.

I pull the URL into a local variable so both checks read from one lookup. Alongside this, Flow.page becomes public and asserts a "text/html; charset=utf-8" content type, so text() also fails on a non-HTML response. The test backend probably has to serve this article for kid=7013, which still needs a look.